In ScreenshotActivity, the virtual display used for screen capture is created with a bare number for its flags, and the window flags are set with two bare hex values. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants, as other screens in the app already do, so the code reads clearly. Behaviour must not change.

Right now ScreenshotActivity passes the literal 9 as the flags to createVirtualDisplay, and calls getWindow().addFlags(0x04000000 | 0x08000000) before it sets up the invisible anchor ImageButton. Both work, but nothing says what they mean. 9 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC (1) combined with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). The two hex values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'm doing the same cleanup in other places: CleanRamActivity, the torch brightness reset, MATCH_PARENT in the RAM settings screen, and the white text colour on the round button. So spelling these out here keeps the code consistent.

I'll write them as OR-ed named constants rather than a single precomputed value, so the intent can be read on the spot. I considered adding a comment next to the literals, but the constants document themselves and can't drift out of sync with the value. This needs imports for android.hardware.display.DisplayManager and android.view.WindowManager. The values resolve at compile time to the same ints, so the capture and window behaviour stay identical. The translucent flags need API 19, so probably I should check that the existing code path already runs only on a recent enough level. No new test is needed beyond confirming that a screenshot is still captured and the activity still draws under translucent system bars.